Entries with multi-occurrence nodes misbehave in three ways. The unique-key switches for localized and grouping nodes are crossed, so each configuration flag affects the wrong kind of node. With spec inheritance, a node's id and occurrence order are concatenated into a key with no separator, so different node/order pairs can produce the same key and a subtree may be skipped or duplicated. Finally, after a spec subtree is built, the node is looked up by its parent's order instead of its own. Each flag should control only its own kind of node, each node/order pair should stay distinct, and lookups should return the right occurrence.

Where the unique-key decision is made, turnOnForLocalized is set from CREATE_UNIQUE_KEY_FOR_MULTI_OCCURRENCE_LOCALIZED together with node.isGrouping(), and turnOnForGroups is set from the GROUPS flag together with node.isLocalized(). The node predicates are simply swapped, so I pair each flag with its own predicate. In the inheritance path, alreadyPresentNodeOrderToSpecIdMap keys are built as "" + id + order. Node 1 at order 12 and node 11 at order 2 both become "112", so one spec's occurrence can wrongly count as already present. I put an underscore between id and order, and I do it both where the key is read (using getCurrentOrder) and where it is written (using order). If only one side changes, lookups never match. I prefer a delimiter over something like a composite key object because the map already holds string keys and this keeps the change small.

In the method that builds the subtree for a new node's spec, the final lookup calls getEntryNode(node_id, absolute_parentOrder). That fetches the wrong occurrence whenever the node's own order differs from its parent's. absolute_order is the node's own order and is the right value to pass. Tests should cover three things. Enabling only the groups flag should affect grouping nodes and not localized ones, and the reverse for the localized flag. Two inheriting specs with node ids and orders that collide when concatenated, such as 1 with 12 and 11 with 2, should both get their subtrees. A multi-occurrence node at a non-zero order under a parent at a different order should return the correct entry node.